The prepaid card click handler no longer matches the APIs it calls, so the prepaid module fails to build. It still refers to the zero-balance alert, the prepaid analytics events, card-tracking navigation and the advantages use case by names and shapes that have since changed elsewhere in the module. I want the handler brought in line with those current signatures so the module compiles again. Tapping a card must behave exactly as before: the same sheet options, navigation targets and analytics events, in the same situations.

Today, for the status group that includes BLOCKED, the handler checks `showSheet`. When it is set, the handler calls `activity.showZeroBalanceAlert` with `onSuccess` and `onTopUp` lambdas and then `.show(activity, "")`. It tracks `accessCardAction()` or `addBalanceAction()` inside those lambdas and `zeroBalanceState()` right after the sheet call. The same block appears twice in the class. CREATED cards call `goToCardTracking(bo.cardId, bo.trackingCode)`. `navigateAfterAdvantages` reads `useCase.isShown` as a property. None of these still match what the module exposes. The alert builder now takes `primaryBtAction` and `secondaryBtAction` and is finished with `build(activity, "")`. The analytics factories are `getAccessCardAction`, `getAddBalanceAction` and `getZeroBalanceState`. Card tracking takes only the card id. `isShown` is a function, probably backed by the repository's new `isAdvantagesShown()`.

I'm not adding wrappers or keeping the old names as aliases. The surrounding code (mappers, repository, view model) is being renamed in the same sweep, and a compatibility layer would just leave two vocabularies in place. The fix is a mechanical rename at every call site. The lambda bodies, the order of tracking and navigation, and the `else` branch that opens the card directly stay untouched.

Some details need care. Both copies of the sheet block have to be updated identically, or the two entry points will drift apart. I have to check that `build(activity, "")` actually presents the sheet and doesn't only construct it. Otherwise `getZeroBalanceState` would be tracked for a sheet the user never sees. Dropping `trackingCode` from `goToCardTracking` means the tracking screen has to get that code some other way, which needs a look. The comment above the CREATED branch still says the tracking code is passed, so it should be corrected. NEVER_CAME with a null `cardId` keeps doing nothing.

Tests should cover these cases:
- With `showSheet` true, the zero-balance state event is tracked and the sheet is shown.
- The primary action tracks the access-card event and opens the prepaid card built from `bo.toCardModel()`.
- The secondary action tracks add-balance and goes to the hub.
- With `showSheet` false, the card opens directly and nothing is tracked.
- CREATED navigates to tracking with `bo.cardId`.
- `navigateAfterAdvantages` opens the card with `shouldShowDialog = true` when `isShown()` returns true, and goes home otherwise.